Pager page content and other composable lambda classes implement a set of project-local function interfaces, such as `ContentFunction2`/`ContentFunction4` and `Checks`, that are scattered across several packages. They should use the standard Kotlin function types and shared intrinsics instead. Then lambdas can interoperate with callers expecting ordinary Kotlin functions, and the duplicate interface copies can go away.

`HorizontalPagerContent` implements `ContentFunction4` from a local `functions` package. In kind 0 it casts each entry of `pages` to `ContentFunction2` and invokes it with the composer and 0. Parameter checks go through `lang.Checks`. Sibling classes do the same with their own duplicates: `app.cocktail.model2.ContentFunction2`, `checks.Checks`, `kotlinsupport.Checks`, and two `UnitValue` variants. Because each copy is a distinct type, a page lambda built elsewhere as a plain Kotlin `Function2` fails the cast at render time.

I'm switching this class to `kotlin.jvm.functions.Function4` and the cast to `Function2`, and moving `Checks` to `intrinsics.Checks`. This is better than keeping one of the local copies as canonical, because the standard types are what every caller can already produce. The other lambda classes need the same treatment, and whatever populates `pages` probably needs a look to confirm it now supplies `Function2` instances. A test should render kind 0 with a standard Kotlin two-argument lambda as a page and check that it is invoked with the composer.